The mail dialog's dismiss handler, like its sibling click handlers on the receipt detail screen, depends on unclear types and helpers (b0, l12, l52, LambdaBase, UnaryFunction). The code is hard to read and ties it to those odd names. It should use the standard Kotlin and AppCompat types, and behave exactly as it does now.

Right now MailDialogDismiss extends LambdaBase, implements UnaryFunction and holds a b0 as its dialog. Its typed invoke checks the view argument through l52.g with the name "it". It then dismisses the dialog only if it is non-null, and the bridging invoke returns l12.a. From the way these are used, b0 is probably the AppCompat AlertDialog, LambdaBase and UnaryFunction are probably Kotlin's Lambda and Function1, l52.g is probably the not-null parameter check, and l12.a is probably the Unit singleton. I will move the class to those real types. I am not adding a local wrapper, because the same swap is going through every handler in this group.

The behaviour must not drift. The null-tolerant dismiss stays, unlike AddServicesDismiss, which assumes its dialog is never null. The constructor still passes arity 1 to super. The sibling handlers (SendMailClick, MailCleanClick, MailInputWatcher, ServicesClick, EmptyClickAction) change alongside this one. Any callers that build these handlers with the old dialog type still need a look. A test should pin down four things. Invoking with a view dismisses a present dialog. A null dialog gives a silent no-op. The Object overload returns Unit.INSTANCE. A null view should still fail the parameter check.